The admin overview stats items, and the admin UI code around them, refer to in-project helper types for things the Kotlin runtime already provides: an equality check helper, node factory and node setter types, and a unit result value. These types drift from what the rest of the runtime expects. That makes the Compose-style node code harder to read, and probably harder to keep type-compatible with the runtime it calls into. The code should use the standard Kotlin runtime types directly. Rendering, keying and return values must behave exactly as they do today.

Today `OverviewStatsItems` is a `ThreeArgFunction` that switches on a case index. In the first two cases it emits a layout node by hand. It grabs the compound key, current locals and a materialized modifier, takes `NodeOps.constructor` as a `NodeFactory`, and creates the node when `composer.inserting` is true or reuses it otherwise. It then sets the measure policy, locals and modifier through `ComposerOps.set`. The composite key hash, held as a `NodeSetter`, is applied only when inserting or when `Checks.areEqual(composer.nextSlot(), key)` is false. Every branch, including the default one that builds a remembered `QualityDetails` block, returns `UnitValue.INSTANCE`.

The trouble is that `Checks`, `NodeFactory`, `NodeSetter` and `UnitValue` are local names for runtime primitives. They are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Keeping parallel names means every reader has to map them back. It also means the values flowing into `composer.createNode` and `KeyHashes.apply` are typed against wrappers rather than the function types the runtime probably declares. Neighbouring files such as `ActivityBandsContent`, `ScreenContentLambda` and `LocalizedLabelLambda` are moving to the standard types in the same way. Leaving this file on the old names would keep two vocabularies alive in one package.

I will keep the change purely at the type and reference level. The factory locals become `Function0`, the key-hash setter locals become `Function2`, the equality check becomes `Intrinsics.areEqual`, and the returns become `Unit.INSTANCE`. Another option is to leave the old names as thin aliases over the standard types. That would keep churn low but preserve exactly the indirection I want gone. So I would rather swap the imports and let the compiler confirm that `NodeOps.constructor` and `NodeOps.setCompositeKeyHash` are assignable to `Function0` and `Function2`. That assignability still needs a look in `NodeOps`. The class itself still implements `functions.ThreeArgFunction` here. Another file switches `TwoArgFunction` to `Function2`, so whether this one should become a `Function3` is worth checking separately. I won't fold that into this pass unless its callers already expect it.

The edge cases centre on the key-hash guard. `Intrinsics.areEqual` is null-safe and uses `equals`. `composer.nextSlot()` returns a boxed object that is compared against an `int` key, so boxing and a possibly null slot must behave as before. I expect `Checks.areEqual` had the same semantics, but I should confirm that before relying on it. The `inserting || !areEqual(...)` condition itself stays identical, so the key hash is still written only on insert or on mismatch. For the return value, any caller that checks identity against the unit instance must now see `kotlin.Unit.INSTANCE`. If some caller still compares against `UnitValue`, it would silently disagree, so I need to search for remaining uses of the old types across the project.

Beyond this file, the other admin and screen lambdas get the same treatment: `StringChecks` becomes `StringsKt`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The old helper types should become unused once every file is migrated. Whether to delete them depends on nothing else referencing them, which also still needs a look.

A test should pin down three things. Each case of `invoke` returns `kotlin.Unit.INSTANCE`. On first composition the node is created through the constructor and the key hash is applied. On a recomposition with an unchanged compound key the setter is not invoked again, while a changed key does trigger it. Running the existing admin overview rendering, with output identical to before, would cover the measure-policy, locals and modifier ordering.